The quotes list screen behaves badly in two ways. The pull-to-refresh spinner does not cycle through the app's defined spinner colours; it shows some arbitrary colour instead. Newly loaded pages of quotes, whether random or from a category search, are announced to the list with the wrong kind of update, and clearing the list on refresh also reports the wrong range. This can cause glitchy animations, stale or missing rows, or RecyclerView inconsistency crashes. The spinner should use the intended colours, and the list should update correctly on load and on reset.

Right now setColorSchemeColors receives R.array.androidcolors directly. That value is a resource ID, not a colour, so the varargs call treats the ID's integer as a single ARGB value. The fix is to resolve the array with getResources().getIntArray and pass the real colours. I prefer that over hard-coding colours here, because the colours stay defined in resources.

The adapter notifications are wrong too. In resetList, arrayList.subList(1, size).clear() runs first, and only then is arrayList.size() passed as the count to notifyItemRangeRemoved. At that point the list holds one element, so the count is 1 no matter how many rows were removed. I keep the pre-clear size and report size - 1 items starting at position 1. In the two page-loading methods, the random one and the category-search one, addAll is followed by notifyItemRangeChanged(getItemCount(), arrayList.size()). That claims existing items changed, when new ones were inserted, and it passes a total where a count belongs. I capture arrayList.size() before addAll and call notifyItemRangeInserted(start, quotesList.size()). This probably assumes the adapter's item count mirrors arrayList. The first item appears to be kept on purpose, maybe as a header, and that still needs a look.

Edge cases: an empty page gives an insert of zero items, which is harmless. A reset when only the first item is left gives a removal of zero items. A test should load two pages and check the adapter count and the inserted ranges. It should also pull to refresh after several pages and confirm that no inconsistency exception occurs and only the first item survives before reloading.